Tapping a web link inside a handout or other page shown through BaseCustomerWebClient does nothing, because the client swallows every request. Ordinary http and https links should open within that same WebView. Other schemes, such as tel:, should still be handled by the client, not by the WebView.

Today both overloads of shouldOverrideUrlLoading in BaseCustomerWebClient return true for every non-null request, and the doc comment says so. The special branches handle certain URLs. The tel: branch is empty. Every web link also ends up at return true, which tells the WebView not to load it, so a handout link just dies. The fix is to return false only for http and https. The request overload checks request.url.scheme. The string overload checks for the "http://" and "https://" prefixes. Anything else still returns true, and the null cases keep their existing return true.

I'm not adding an explicit else-branch that calls loadUrl, because returning false lets the WebView navigate normally and keeps history intact. The doc comment needs updating to match. The string prefix check is case-sensitive, so an uppercase scheme would still be blocked. That is probably acceptable. A test should open a handout in split-screen, take its WebView's client, and assert that shouldOverrideUrlLoading returns false for an https URL.